The player controls view sets visibility using bare integers: 8 for gone, 0 for visible, 4 for invisible. This happens for the title, the subtitle, the scrub hint and the play/pause button. Anyone reading these calls has to remember Android's raw values to know what each one does, and a wrong digit would slip past review. These calls should be easy to read at a glance, and runtime behaviour must not change. The title and subtitle should still disappear when blank, the scrub hint should still show only while dragging, and the play/pause rules should stay as they are.

In PlayerControlsView every visibility change passes a literal int. setTitle and setTitleSub pass 8 when StringUtils.isBlank is true and 0 otherwise. The time update passes 0 or 8 for scrubHintTextView depending on timeBarView.isScrubbing(). The play/pause logic assigns 4 when the state differs from playing and the player view's state is not Paused, and 0 in the other branches. The comments next to these calls already say GONE and VISIBLE. So the intent is clear, but the code itself says it in magic numbers. That mismatch is the whole problem here.

I'll swap each literal for the matching framework constant: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. Those constants have exactly those values, so nothing changes at runtime, and View should already be usable in a ConstraintLayout subclass. I'm leaving the nested conditional for the play/pause visibility alone, even though it could be simplified. Rewriting its logic would mix a behaviour risk into a purely cosmetic cleanup. One point needs care: the play/pause button goes INVISIBLE, not GONE, so it probably keeps its space in the layout. I have to map 4 to INVISIBLE and not lump it in with the others.

Since the values are identical, existing tests should pass unchanged. Any new test should check the observable states. A blank or null title gives GONE and non-blank text gives VISIBLE, and the same holds for the subtitle. The scrub hint is VISIBLE only while scrubbing. The play/pause button is INVISIBLE when the player is neither in the playing state nor Paused.